ApplyListRepository still uses a project-local string helper with an unclear default-argument form for its substring test on the failure-callback payload. Related classes are moving to the standard Kotlin library helpers, and this repository should do the same so that code stays consistent and the apply list still parses.

In the failure callback, ApplyListRepository checks whether str4 contains a resolved marker by calling StringExtensions.containsDefault with the trailing false, 2, null arguments. Only when that test passes does it hand the payload to parseApplyJson and call onResult. Other classes are dropping the local StringExtensions, Intrinsics and collection helpers in favour of kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. This file should follow the same pattern so the local helper can probably be retired.

I replace the call with StringsKt.contains(str4, marker, false), which is the explicit case-sensitive form. This matches the false flag passed today, so the check should behave the same. I import StringsKt and Intrinsics. Any remaining calls to the local Intrinsics elsewhere in the file still need a look so they map to the standard names. The null check on str4 stays where it is. A test should feed payloads with and without the marker and differing only in letter case. It should confirm that onResult receives the parsed list only when the marker matches exactly.